When a rework's detail loads successfully, the screen signals that loading is finished right away, before the replies arrive, and then probably signals it again later. Loading should end exactly once: after the replies load, or right after a failed detail request.

Inside the `uiThread` block, once the detail response parses successfully, I add the placeholder `ReworkDetailModel(null, null, null)`, call `notifyDataSetChanged()` and start `getReply(callback)`. Execution then falls out of the success branch and reaches the trailing `callback()`. The comment above it says this was deliberate: the callback runs whether the request succeeded or failed. But `callback` is also handed to `getReply`, which probably calls it once the replies come back. So on success the loading state ends too early, while replies are still loading, and most likely ends a second time afterwards.

I'll return from the `uiThread` lambda right after `getReply(callback)`, so the success path leaves finishing to the reply fetch. I'm not removing the trailing `callback()`, because the `JSONException` branch and the `snackBar(res.msg)` failure branch still need it to end loading. I'll rewrite the comment so it says the call only covers the cases where no replies are fetched. I should check that `getReply` calls `callback` on both its success and failure paths, or loading could hang. A test should check that `callback` runs exactly once each time: on success after replies load, on a failed response, and on a JSON parse error.